The hand-written view binding classes for the fuel station detail screens carry wordy, awkward doc comments. One, "Chosen of column and fuel, out of 2", reads badly. They should be short and plain, like the trimmed comments in the adapter code, with no change in behaviour.

Today the file opens with a note that these bindings are written by hand because no Android build plugin generates them here. `FragmentFuelStationDetailBinding.firstStageProgress` is described as "Chosen of column and fuel, out of 2", which is hard to parse. `FColumnsListItemRowBinding` spells out that its root is the column number, even though `columnNumber = root as TextView` already says so. I want each comment cut to its point. The header keeps why the bindings are manual, the progress bar becomes "Choice progress", and the row class just notes it is a column number. I keep the KDoc on every class and property rather than dropping it, so the bindings still document which layout they mirror.

"Choice progress" drops the "out of 2" detail. The bar's maximum probably belongs with the layout or the code that sets it, which still needs a look. The adapter file already has the same trimming. Nothing here touches `findViewById` ids or casts, so the only check is that the module still compiles with these bindings unchanged in behaviour.